The report "open audio" dialog loses its measure id when Android recreates it, for example after a rotation or after process death. The same happens to the sibling photo, comment, add-comment and audio-record dialogs. After recreation they should still show the same measure's data. Without that, reopened dialogs fail or show nothing.

Right now OpenAudioFragment takes measureId as a primary constructor parameter. The FragmentManager recreates fragments by reflection through a no-argument constructor, so that value cannot survive a configuration change or a restore. When the system brings the dialog back it either can't build the fragment or has no id to hand it. The durable place for the id is the arguments Bundle, which the framework saves and restores. So I give the class a no-arg primary constructor. I keep a secondary constructor taking measureId so existing call sites still compile, and it stores the id with bundleOf. measureId becomes a getter over requireArguments().getLong.

Keeping the secondary constructor avoids touching every caller, in preference to a newInstance factory. It must not be used on recreation, and it won't be, because the framework calls the no-arg one. The photo, comment, add-comment and audio-record fragments have the same defect and need the same treatment. A test should open a dialog, recreate the activity, and check the dialog still lists that measure's rows.